In TarjetaAcceso's signed-out branch, the caller's `kicker` is copied into a local `kickerMostrado` that is used only to test and print it. That alias adds nothing and makes readers look for a transformation that isn't there. The kicker should be read directly, with the same on-screen behaviour.

Today the else branch of TarjetaAcceso declares `kickerMostrado = kicker` and then shows the uppercased text in TealPrimary only when `kickerMostrado != null && !mostrarCorreo`. Nothing reassigns or changes the alias in between. The name "mostrado" suggests some filtering step that does not exist, because the only rule that hides the kicker is the `mostrarCorreo` check, and that check is already in the condition. The same kind of pass-through local is being inlined in the appointment and inquiry-form code, so this matches that tidy-up.

I'll delete the local and use `kicker` in both the null check and `uppercase()`. `kicker` is probably a function parameter and so a stable `val`, which means Kotlin's smart cast to non-null still applies. If it turns out to be something smart casts can't handle, the alias would have to stay. There is no behaviour change: the kicker still shows when non-null, still hides while the email form is open, and is still uppercased. A UI test could check both states, but the existing behaviour already covers it.